The history screen picks which trip list to show by passing a bare number, 2, to the trip list fragment. Nothing says that 2 means "history". If the position values are ever renumbered, this screen could quietly show the wrong list. The selection should name the history list explicitly.

In HistoryActivity, when savedInstanceState is null, I build the content fragment with TripRequestListFragment.newInstance(2) and add it to R.id.content. The argument is a position code that the list fragment probably uses to choose which trips to load. Here 2 is a magic number whose meaning lives somewhere else. DriverTripListFragment probably uses the same codes for its tabs, so that is where the history value should be defined and named. I'll reference DriverTripListFragment.POSITION_HISTORY from there, rather than hardcoding the number again or adding a separate constant in this activity.

Before switching, I need to confirm that the constant's value really is 2, so behaviour stays identical. I should also check that no other caller still passes raw integers for the same positions. The restore path after recreation is unaffected, since it reuses the restored fragment. A test should launch the activity fresh and assert that the fragment added under R.id.content received the history position argument.